ChatListContent does not line up with the rest of the code it works with. It imports its function, composer, state and Unit types from packages the neighbouring UI code no longer uses. It should build against the same types as its siblings, so it compiles and runs unchanged.

ChatListContent implements Function2 and takes a Composer. It already calls composer.E() and imports ri.o_2 and v0.M_2. Several of its remaining imports, though, point at kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit, and it returns Unit.INSTANCE. Sibling classes such as ChatBarContent now import Fi.Function2, c0.Composer, c0.MutableState, c0.State and ri.Unit, and return Unit.a. The mismatch probably means this class no longer compiles, or no longer matches what callers pass in. The call to E() suggests the composer it actually receives is the c0 one.

My fix is to switch only the imports to Fi.Function0, Fi.Function2, c0.Composer, c0.MutableState, c0.State and ri.Unit, and to return Unit.a. I am not changing the composable logic, because the skip branch and its arguments should stay as they are. Other files spell some of these types differently, for example Fi.p_2 and c0.i_2. I still need to check that those names and the ones I use resolve to the same types. A build of the module, plus a check that invoke returns the ri.Unit singleton, should confirm the result.